In the download handler, the local variables that hold the APK name in different message cases are called apkName1, apkName2 and apkName3. The numbers say nothing about which case each one belongs to, so the notification and toast code is hard to read and easy to mix up. Each variable should get a name that says what it is for. Runtime behaviour must stay exactly the same.

The handler switches on message codes. In the download-success branch, apkName3 is taken from the file name of apkFullpath and used as the notification title. Case 4, which means the download started, reads apkName1 from message.obj and passes it to showDownloadProgress. Case 6, the network-error failure, reads apkName2 from message.obj and sets it as the progress notification's title. The numeric suffixes probably exist only because the three names live in one switch and each needs its own declaration. They don't match the order of the cases, which makes the code misleading.

I'll rename each variable after the situation it serves: downloadedApkName, startedApkName and netErrorApkName. I could instead declare one apkName before the switch and reuse it, but the success branch builds its name from a path while the other two cast message.obj. A shared variable would blur that difference and let one case's value leak into another. Each variable is used only within its own case, so only the uses in that case need updating. Nothing outside this file refers to them. This is a pure rename, so there is no new behaviour for a test to check. Existing behaviour stays the same, and compiling the project is the main verification.